Two test classes, CheckoutTest and AddressBookTest, each set up the session's location by hand with the same steps: Singapore as the city, the selected area as the primary area, its first sub-area as the default. Having two copies makes them easy to let drift apart. I want a single shared setup that both tests use.

Right now CheckoutTest.chooseTheStreet and AddressBookTest.logInWithALocation each take CustomerSession.getCountryData() and build a City with id 1 and name "Singapore". Each one sets that city, sets the selected area as the primary area, and sets the first of its sub-areas as the default. Only after that do they differ. Checkout replaces the selected area with the street fetched through AreaDetailsRequest. Address book clears the selected area and writes the data back into the session. Both classes already extend HomeFixture, so the natural home for the shared part is a static helper there that returns the CountryLocalData. Each caller keeps its own follow-up steps.

The helper must return the same object it changes, so that later calls to setSelectedArea act on the session's data just as they do now. Order matters as well: primary and default areas have to be read from the selected area before either caller replaces or clears it. The City import moves from the two tests into HomeFixture. No new test is needed, since the existing checkout and address book tests should keep passing unchanged.